In the finance notes screen, the June income and expense totals always come from the current year, even when the user has picked a different year to view. The rest of the chart follows the chosen year, so June shows wrong or mismatched numbers. June's totals should reflect the selected year.

The June block sums nominal_pemasukan from tabel_pemasukan and nominal_pengeluaran from tabel_pengeluaran. It matches rows whose date contains "-06-" and whose characters 7–10 (substr(...,7,4)) equal a bound year, and it binds thisYear as that year. Because of that, picking another year changes nothing for June: the totals stay pinned to the current year. A variable tahun, probably holding the user's selected year, is already in scope for this method. I'm assuming it is the same value the other months' queries use, which I still need to check.

The smallest correct fix is to bind tahun in both June queries instead of thisYear, and to update the comment so it says "selected year". I'm not restructuring the per-month blocks into a loop. That would be nicer, but it is a larger change than this bug needs. I should scan the other months in the method for the same thisYear slip. A test should seed June data in two different years, select the non-current year, and assert that the June totals match only that year.